The permission helper that asks for storage and microphone access talks to the AndPermission library through short, unclear names. Calls like `b_2.a(context)`, `.a()`, `d_2.a_2.i` and `h.a_2` say nothing about what is being requested, checked or shown. That makes the request flow very hard to read, review or fix, and it matches no documentation for the library.

The helper should use the library's own readable API, so that each step is clear: which group is requested, what happens on grant or denial, and when the settings screen is opened. Behaviour must stay the same.

Today the helper works, but every library call goes through opaque identifiers. `requestStorage` and `requestMicrophone` pass `d_2.a_2.i` and `d_2.a_2.e`. `requestWithRationale` chains `b_2.a(context).a().a(...).a(...).b(...).c_()`. `requestWithSettings` chains `.a().a().a(h.a_2 {...}).b()`. The same method name `b_2.a` is overloaded for starting a request, checking a single permission, checking a group and checking for "always denied". Only the surrounding logic shows which meaning applies. The comments carry all the intent, and nothing in the calls confirms it.

I'm going to map each call onto the public AndPermission surface by reading what the code around it does.
- The call chain that receives granted and denied lists is `with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`.
- The chain that ends in a callback which re-checks grants is `runtime().setting().onComeback(Setting.Action {...}).start()`.
- The two group constants become `Permission.Group.STORAGE` and `Permission.Group.MICROPHONE`, matching the method names they sit in.
- The helper that turns permissions into descriptions for the dialog and the denied toast becomes `Permission.transformText`.
- The check that decides `showSetting` becomes `hasAlwaysDeniedPermission`.
- The per-permission and per-group checks become `hasPermissions`.

The actions become `com.yanzhenjie.permission.Action<List<String>>` and `Setting.Action`. The imports change to match. The `app.util.asList` import probably becomes unnecessary, but I still need to check that nothing else in the file uses it.

Another route would be to drop the library and call `ActivityCompat` directly, which a simpler helper elsewhere does. I'm not taking it here. This class relies on two things that route lacks: the "always denied" check that decides between the rationale and the settings path, and the comeback callback from the settings screen. Rebuilding those just to get readable names would change behaviour. A straight rename keeps the flow identical.

Several edge cases need care:
- **Varargs.** `permission` and `hasPermissions` take varargs, so the arrays must be spread with `*`, as in `permission(*permissions.toTypedArray())` and `hasPermissions(context, *Permission.Group.STORAGE)`. Passing the array bare would either fail to compile or select a different overload.
- **Single-string check.** `filterDenied` checks one string at a time, so it calls `hasPermissions(context, permission)` directly.
- **Unchanged logic.** The finishing-activity guard in `showRationaleDialog` stays, and so does the rule that `ensureDirectories` runs only when `WRITE_EXTERNAL_STORAGE` is among the granted permissions. The comeback path keeps re-checking with `filterDenied` rather than assuming a grant.
- **Call sites.** `requestPermissions` itself is untouched, so its parameter type must accept the group constants as they are.

Other classes use libraries through similar unclear names, such as the Crouton toasts and the nineoldandroids row-collapse animation. They get the same treatment separately. The library dependency then has to expose these public names, which I need to confirm in the build setup.

A test should pin down the following:
- `hasStorage` and `hasMicrophone` return true only when every permission in the group is granted.
- `filterDenied` returns exactly the still-denied subset, in input order.
- A grant that includes write-storage triggers directory creation, and one without it does not.
- When a denial is permanent, the dialog offers the settings path. Otherwise it offers a retry.
- Returning from settings reports only the permissions that are still denied.